In the reset branch of the MagictouchHot screen, the massage state, the time and strength counters, their wheels and the stored device version all need to be put back to their starting values. This should leave the screen consistent with a fresh start, because the upgrade prompt depends on that version.

In this branch the code sets the anmo state to 1, sets both MTHotConstant.TIMENUM and MTHotConstant.STRNUM to 1, and moves strWheelView and timeWheelView to an index derived from those constants. It then resets MTHotConstant.dbVerNum to 0.0. The comment after it says that with the device at 0.0 and the latest version at 1.0, the "up to date" test in onClick() and in the version reply is false. So the reset deliberately leaves the device looking out of date.

I am swapping which constant each wheel's index is computed from. Both constants are assigned 1 immediately before, so either expression gives index 0. Each wheel still lands on its first position, and this branch behaves the same. The crossed pairing reads oddly, though, and should get a look if the two values are ever reset to different numbers. The rest of the work is in other files and still needs checking. A test should drive this branch and assert that both wheels sit at position 0, that both counters equal 1, and that dbVerNum is 0.0, so the version check reports an update.